The view-binding classes for the adapter view holders and dialogs still look up and cast their views through a project-local helper, ndrive.ViewBinder2. The other bindings already come from Butter Knife. We want every binding class, including the automotive opening-hours holder, to rely only on Butter Knife's own support utilities. Bindings should then be uniform, and the local helper stops being a dependency.

Right now AutomotiveOpenHoursAdapterDelegate$VH_ViewBinding implements butterknife.Unbinder, but its constructor fills root, day and hour with ViewBinder2.findRequiredView and ViewBinder2.castView. The sibling bindings do the same. OpeningHoursAdapterDelegate's binding even calls a differently named castRequiredView, so the helper's surface is already inconsistent. Butter Knife ships butterknife.internal.Utils with findRequiredView and castView, taking the same arguments these calls pass: source view, id, description string and target class. The simplest move is to switch the import to Utils and keep every call's arguments untouched, rather than wrap or extend ViewBinder2. The ids, field descriptions and LinearLayout/TextView types stay exactly as they are, so only the class that performs the lookup changes.

The swap is mechanical, but it has to be applied to every binding class that imports ViewBinder2, not just this one. That includes the reviews-header bindings, where R is com.batch.android.R and the other ids are fully qualified, so those references must be left as written. Whether ViewBinder2 can be deleted afterwards still needs a search for remaining callers. A test should inflate each layout and confirm that the fields bind. It should also check that a missing or mistyped view still raises the required-view error naming the field.